PermissionChecker builds its camera, audio and storage permission lists through helpers with unclear names (`h_2.K`, `f_2.m`), which makes the class hard to read and ties it to odd dependencies. The lists should be built with the ordinary Kotlin collection helpers and hold the same permission strings in the same order, so the permission check behaves exactly as it does today.

Right now `cameraPermissions` comes from `h_2.K` with a single string. `audioPermissions` and `storagePermissions` come from `f_2.m` with a String array each. The names say nothing about what the helpers return, and the rest of the codebase is moving to plain library types. One example is `JSONObject` replacing `r.b.c` elsewhere. I want these fields on `CollectionsKt.listOf`. From Java that gives the single-element overload for the camera list and the vararg overload, which takes an `Object[]`, for the two array cases. That lets me pass the existing `new String[]{...}` literals unchanged. I drop the two odd imports and import `kotlin.collections.CollectionsKt` instead.

The lists `listOf` returns are read-only. The checker probably only iterates over these fields, but I should confirm nothing adds to or removes from them. The element order has to stay as written, because the permissions are probably checked in that order. A test should pin down that each field holds exactly its strings in that order: one camera entry, two audio entries and two storage entries. It should also check that the granted and denied result still reaches `callback`.